The RequestBuilder interface no longer matches ServerApi, its only implementation here, so the project does not build. ServerApi's HTTP methods declare that they can throw, which the interface does not allow, and several interface methods have names that match neither the implementation nor what they do. The shop registration method, for example, is declared as addComment, and the order-item update calls appear under generic string-helper names. I want the interface to line up with ServerApi again and to use names that describe the server calls, so the code compiles and callers can tell which request they are sending.

Today RequestBuilder declares about two dozen String-returning methods, and none of them has a throws clause. ServerApi implements the interface, but its overrides (lowerValue, buildParam, joinPair, buildPair and the registration method) declare throws Exception, because they run HttpClient calls directly. Java does not let an override widen the checked exceptions of the method it overrides, so these do not compile. The nine-argument registration method is also named buildRequest in ServerApi but addComment in the interface. ServerApi therefore does not implement the interface method, and its @Override-style usage breaks. The Javadoc also mentions an Appraisal overload that returns an int. That claim does not belong to this interface's contract, so I'll keep only the part about positional order.

I could catch the exceptions inside ServerApi and return null or an error string. That would leave the interface untouched. However, every caller I'm touching (LoadThread, AcceptOrderTask, ItemInfoSubmitTask, the order fetch threads and the registration thread) already wraps the call in try/catch (Exception). Swallowing the error inside ServerApi would only hide network failures behind a value that looks like a normal response. Declaring throws Exception on the interface fits how the code is already used. I'll leave matchesValue without a throws clause, since it returns a boolean and is probably a plain comparison. Its implementation still needs a look to confirm that.

While the signatures are open, I'll rename the methods whose names mislead: addComment becomes buildRequest, formatCount becomes findByPage, buildQuint becomes updateOrderItem, joinTriple becomes updateOrderItemStatus, and normalizeValue becomes postEmptyForm. Every call site has to follow. LoadThread goes through the RequestBuilder type, so it picks up the new name and the throws clause, and its existing try covers the exception. The order-item submit and accept tasks and the customer branch of the orders fetch thread also need updating. Any other implementer or caller of these names needs a search, because a missed one fails to compile rather than failing quietly.

The first check is simply that the module compiles with ServerApi as an implementer. A useful test would be a fake RequestBuilder whose findByPage throws, to confirm that the load thread catches the exception and does not crash. A second test should fix the nine-field positional order of buildRequest. Registration parameters are easy to shuffle (latitude and longitude especially), so the test should check that each argument reaches the expected form field.